In the header drawing code of GameResources, a local named `h` holds a text width, not a height. Anyone reading the layout math could take it for a vertical measure. The name should say that it is a width, with no change to what gets drawn.

In the block that draws the slot 19 string and the slot 8 title on the header line at y2, the local `h` holds the result of `textWidth`. It is used once to place the slot 19 string near the right edge, at screenWidth minus the width minus 12, 36 and 5. It is then reassigned to centre the title, at (screenWidth minus the width) divided by 2. Nothing about it is a height, and the next person to touch this layout math could easily mix it up with line heights. I am renaming it to `width` and keeping both uses of the one variable.

It is a pure rename inside this block, so the offsets, the y2 baseline, the `drawText` calls and the null checks on state[19] and `mn` all stay the same. I do not expect other code to be affected. A check should confirm the rendered header positions are identical: the slot 19 text is still right-aligned with the same margin, and the title is still centred.